Search has two faults. If I type a new query while the previous search is still waiting on the server, the old search is not truly stopped: when its answer arrives it still fills the results list. Also, if I open the search field on a screen such as Movies and close it without typing anything, the app leaves that screen. A replaced search should stop, and closing an unused search field should leave me where I was.

Each keystroke seems to start a new search, and the old one is probably only dropped from view rather than cancelled. Its request or collector keeps running and inserts rows into the adapter once the server replies. I will cancel the running search when a new query arrives, so that no inserts come from it. I don't want to simply filter out stale results at the adapter, because the abandoned work would still run. For the test, I hold StubServer.store() in a synchronized block so the stub answers no search until the block ends. I type "a", wait for progress_bar to show, then register an AdapterDataObserver and type "ab". Within the 500 ms wait, still inside the block, no onItemRangeInserted may fire. That pins down that the cancelled search never reaches the list, and the held server rules out timing luck.

The second fault is in how the search action view collapses. The collapse handling probably navigates back, or leaves a search destination, on the assumption that one was opened. When nothing was typed, no search screen was ever shown, so that navigation takes the user off the current screen. The fix is to navigate on collapse only if search actually moved somewhere. The test goes to nav_movies, clicks btnSearch, waits for a shown SearchView in the toolbar, calls collapseActionView, lets 300 ms pass, and checks that the current destination is still nav_movies.